Several coordinators each hand-roll the same "close these bottom sheets on the current activity's UI thread" logic, including the tip sheet close in ElnoViaCoordinatorImpl.onAttach. The copies drift from each other, some calling dismiss and others dismissAllowingStateLoss. Sheet closing should behave the same wherever it happens.

Today onAttach in ElnoViaCoordinatorImpl gets the current activity from activityHolder and returns if there is none. Otherwise, on the activity's UI thread, it filters supportFragmentManager.fragments for TipBottomSheetFragment and calls dismissAllowingStateLoss on each. The history coordinator and the favourites view model wiring repeat this pattern with other sheet classes, but they call dismiss instead. So the same intent is spelled several ways and handles state loss differently.

I'll put one extension on ActivityContextHolder in app.navigation. It takes a vararg of DialogFragment classes, keeps the null-activity early return and the runOnUiThread hop, matches shown fragments with isInstance, and calls dismissAllowingStateLoss. Taking Class objects rather than a reified type lets the Java component call it too, and lets showBookingsList pass two sheet types at once. For the tip sheet, behaviour should be unchanged. The other call sites move from dismiss to dismissAllowingStateLoss. A test should pin that only matching sheets close, that nothing happens with no activity, and that the dismissal runs on the UI thread.